The seller home activity compiles only against a set of short, unclear names for AndroidX fragment transactions and greenrobot EventBus: a type called `q`, calls like `ft.z(...)`, `.U(...)`, `.g(...)`, `.r()` and `.j()`, a bus reached through `c_2.f()`, and a subscriber annotation `@l`. Nobody can tell from the code what these do. It should use the libraries' normal public API instead, with the same behaviour: tabs hide, add or show fragments in one transaction, and the activity receives reLogin events on the main thread. The other seller screens that use the same names need the same treatment.

I start from what the activity does now. In its start-up path it sets `instance`, registers with the bus through `c_2.f().v(this)`, sets the JPush alias to "b" plus the seller id, and then simulates a tap on the first tab. `onTabSelected` takes a transaction from `getSupportFragmentManager().j()` and passes it to `hideFragment`, which calls `z` on each tab fragment that is not null. For the chosen index it either creates the fragment and calls `g(R.id.main_fragment_container, ...)`, or calls `U` on the existing one. It hands each result to `VdsAgent` and finishes with `r()`. `onDestroy` calls `c_2.f().A(this)`, and `onMessageEvent` carries `@l(threadMode = ThreadMode.MAIN)`.

From how these are used, the meanings are clear even though the names are not. `q` is `FragmentTransaction`. `j()` begins a transaction. `z`, `U` and `g` are hide, show and add, and `r()` is commit. `c_2.f()` is `EventBus.getDefault()`, `v` and `A` are register and unregister, and `@l` is `@Subscribe`. The other seller files show the same pattern, and there `o` stands for `isRegistered`. Because nothing in the code explains these letters, the fix is to write the library calls by their real names: `beginTransaction`, `hide`, `show`, `add`, `commit`, `EventBus.getDefault().register/unregister` and `@Subscribe`. I will not add a helper or wrapper around them. That would keep an extra layer of indirection, and the goal is for readers to see plain library code.

The mapping has to be exact, because small slips change behaviour. The commit must stay a plain `commit()`, not a state-loss variant. Hide, then add or show, then commit must still happen in one transaction, so only one tab is visible afterwards. The `VdsAgent.onFragmentTransactionAdd` and `onFragmentShow` calls still get the original transaction and the returned one, now typed as `FragmentTransaction`. Registration must stay before the simulated tap and unregistration must stay in `onDestroy`. The reLogin handler keeps its current behaviour: it opens the login screen but does not finish this activity.

The annotation needs the most care. EventBus finds subscriber methods by its `Subscribe` annotation. If `@l` were replaced by some other annotation, or if imports from the two naming schemes got mixed, registering could fail at runtime because the class would have no subscriber methods. So the `ThreadMode` import stays, the `c_2` and `l` imports go, and `EventBus` and `Subscribe` come in. The same holds for the `q` import and `FragmentTransaction`. No stale import of the old names should be left anywhere.

This cannot be done for one file alone. `SellerGoodsFragment`, `SellerCommunityGoodWuFragment`, `SellerAllOrderFragment` and `KeFuListFragment` use the same bus names. Some of them guard registration with `o`, which becomes `isRegistered`, and those guards must be kept so a repeated `initData` does not register twice. Some of them also load images with an equally unclear Glide chain, which becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. In that chain the same error and placeholder image and the circle transform must be kept. `androidx.annotation.h0`/`i0` become `NonNull`/`Nullable`. There are probably more files in the project with the same names, and they still need a search.

A test should pin down four things. First, starting the activity selects the home tab, and exactly one seller fragment is added and visible. Second, switching tabs hides the others and reuses fragments already created instead of creating them again. Third, posting an `EventBusCommonModel` with the reLogin flag reaches `onMessageEvent` on the main thread and opens `Login2Activity`. Fourth, after `onDestroy` the activity is no longer registered on the bus. A plain build with no references left to the old names is the first check.